The backend has replaced its login API, and the login screen's data layer still sends the old parameters. Password login, fetching the user profile, and third-party (Facebook-style) login all carry the old device, timestamp, sign and data fields. The server now expects a shared set of common fields on every request, followed by each call's own fields. Password login needs the mobile number and password. The profile call needs the session token. Third-party login needs the provider type plus the nickname, avatar and ids from that provider. Until this is fixed, login does not work against the new server.

Today the login model is a thin pass-through. `login`, `getUserMessage` and `fbLogin` each build the Retrofit proxy through `mRepositoryManager` and forward their strings to the matching `LoginActivityService` method in the same order. The arguments are the old device_type, device_id, timestamp, sign and data fields, with sign in a different position in `fbLogin` than in `login`. The contract interface declares the same methods under different names: userId, token, channel and so on, against username, password and device_type in the model. Because every argument is a String, only position links them. The compiler won't catch a misordering, and the mismatched names make it easy to get wrong.

I'll give all three methods the new common leading fields: ac, language, uuid, dev, ver. After those come mobile and pwd for `login`, token for `getUserMessage`, and type, nicheng, pic, unionid and openid for `fbLogin`. I'll use identical parameter names in the contract, the model and the service, so position and name agree everywhere. The `fbLogin` comment will state the new order. I could switch to a request object or a field map, but the other models (splash, recharge, account settings, book stock) are moving to the same positional common-field shape. Staying consistent keeps the migration mechanical.

`LoginActivityService` still needs a look so that its form field names match the new parameters one to one. The login presenter must pass values in the new order and stop computing timestamps and signs for these calls. A test should check that each argument ends up in the request field with the same name, especially in `fbLogin`, where swapping unionid and openid or nicheng and pic would still compile.